The paged list only asks for more items once. After the second page loads, scrolling to the bottom never triggers another request, so users can't reach pages three onward. The list should request each following page as the user reaches the end.

In the scroll handler, when there are more pages than currentPage, the last visible position reaches totalItemCount - 1, and loadRequested is false, the view sets loadRequested to true and calls loadMoreListener.onLoadMore(currentPage + 1). Nothing in the class ever sets the flag back to false, and the existing comment even admits it. So after the first request every later scroll fails the guard and pagination stops. The guard itself is right, because scroll events fire repeatedly and without it the same page would be requested many times.

The flag should reset when a page has actually arrived, and setCurrentPage is where callers report that. So I clear loadRequested there and update the comment to say one request per page. Clearing it in the scroll handler would bring back the duplicate requests. One gap remains: if a load fails and the caller never calls setCurrentPage, the flag stays set. Probably callers need a look to confirm they call it after each load. A test should check that onLoadMore fires once per page despite repeated scrolls, and fires again with the next page number after setCurrentPage.